The AntiAddictionDialog builds its text views with bare -2 arguments for sizes. The same magic-number habit runs through the other dialogs and utilities. Readers have to remember what -2 means, which makes layout code harder to read and review. The sizes should say plainly that they mean wrap-content, with no change to behaviour.

In AntiAddictionDialog, the title and content are added through addText with -2 for the width and height where the text should size to itself. The title uses -2 for both, and the content uses -2 for the height only, since its width is a fixed 280 dp scaled by mRate. -2 is the value of WRAP_CONTENT, so the code already behaves as intended, but the literal hides that. The button sizes are computed dp values, so they need nothing.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT. I pick the LinearLayout constant and not the ViewGroup one because the card is probably a LinearLayout. Both resolve to the same value, so rendering can't change. The same cleanup goes into the other files: MATCH_PARENT in CertifyDialog and for the verify view, Context.MODE_PRIVATE for the SharedPreferences mode, and VERSION_CODES names for the API checks. Nothing there needs a new test, only a check that the dialog still lays out the same.